The toolbar menu callbacks in MultiHandler cast menu-provider entries to a type with an opaque name, androidx.fragment.app.v0_2, and read an unclear field called `a`. That makes the menu-creation and item-selection paths hard to follow and easy to break. Give the provider type and its manager field meaningful names, with no change in behaviour.

In MultiHandler, while building the toolbar menu, I iterate the CopyOnWriteArrayList held in toolbar.G.c only when no presenter's menu is showing. I cast each element to v0_2 and call t(menu) on its field `a`. On item selection I walk the same list and call p(item) on `a`, stopping at the first one that returns true. Neither v0_2 nor `a` says what it is. From how it is used, the element probably wraps a fragment manager that supplies menu entries. I plan to rename the class to FragmentMenuProvider and the field to manager. A comment at the cast sites would also work, but the opaque names would still be there for every other reader, so renaming the type is the better fix.

This is a rename only. The calls to t and p, the early break, and the handled flag all stay the same. The class itself, its field, and any other place that builds or casts these providers have to be renamed too, probably where entries are added to toolbar.G.c. A test should confirm that menu creation still reaches every provider and that selection stops at the first handler that returns true.